The test driver never tells the system which activities the app has on screen. Code that asks ActivityManager for the running tasks sees nothing, and this is probably the code deciding whether a pushed message should open the app or go to a screen already showing. Tests of push messages and notifications need the app's task to match the driver's activity stack at every step.

AppDriver keeps its own activity stack. In step() it idles the main looper, opens each started intent and drops finished activities. Nothing feeds that stack to the Robolectric ActivityManager shadow, so getRunningTasks probably comes back empty, or at least out of date. The new message tests broadcast a push and then call step(). Push handling probably looks at the task's top or base activity to choose what to launch, so the shadow has to agree with the stack. I'll write a small private helper. It builds one RunningTaskInfo with baseActivity taken from stack.get(0) and topActivity from top(), and sets it through setTasks on the shadow. When the stack is empty it sets an empty list.

The helper runs at the start of step(), before the looper idles, and again after activities are opened and removed, just before the final idle. That way code running on the looper always sees the current stack. Pinning this down exactly would need a test where a push arrives with an activity already on top, checking that the notification or the launched screen fits that state.